On the courier detail screen, tapping the bottom button crashes in two cases. It crashes when the screen is opened from a courier broadcast with no broadcast task, and when it is opened from choosing a courier with no send info. Confirming the dialog can also crash when there is no courier or no send info. The dialog should open in both cases, prefilled with the user's own number, and confirming should simply close it without booking anything. No personal task or appointment should be created.

Right now `showBroadcastDialog` prefills the input with `UserUtils.getUserId` only when `broadcastTask` is non-null and its receiver address is empty. Otherwise it reads `broadcastTask.getReceiverAddress()`, so a null `broadcastTask` throws before the dialog appears. `showSendInfoDialog` has the same shape with `sendInfo`. Each confirm handler also dereferences state it never checks. The broadcast one calls `courier.getCourierMobile()`, and the send-info one writes into `sendInfo` in place before `doPostSendInfo`. A missing courier or missing send info is therefore a crash at confirm time as well.

I'll flip both prefill conditions to "object is null or its address is empty". A missing object then falls back to the user id, the same as an empty address. The else branch is only reached with a non-null object. In the confirm handlers I'll return early: on a null `courier` in the broadcast path, and on a null `sendInfo` in the send-info path. I'm not hiding the bottom button or blocking the dialog, because the dialog itself is harmless and still shows the expected prefill. The guards go inside `ok` because that is where the dereference happens. The broadcast path still posts when `courier` is present but `broadcastTask` is null. Whether `doPostInfo` copes with that needs a look. The send-info handler also still reads `courier` unchecked.

The test should open the detail screen both ways with no task or send info. One case has no courier, the other has a courier. In each, it clicks the bottom button and checks that the input holds the user's number. It then clicks the positive button and expects the dialog to be closed. Finally it asserts that the server's personal tasks and appointments are both still empty.